When fetching group details on the relax main screen fails with a network or other exception, the error is silently swallowed by an empty handler. The screen gets no feedback and the failure is never reported. It should go through the app's shared request-error handling, like other requests.

In RelaxMainViewModel the group detail request subscribes with a success lambda that sets groupStatus from the response, either the data or a RelaxGroupStatusModel labelled with the server message. The error lambda is empty. A thrown error, such as a timeout, a parse failure or no connectivity, therefore disappears. groupStatus is never updated and nothing is logged or shown. The empty braces are probably there only so RxJava does not route the error to its global undeliverable handler.

Rather than write a one-off handler here, I want to reuse RequestErrorHandler.getErrorHandler() from the base lib utils. Other code in the project probably already uses it, which keeps error feedback consistent. I still need to check what it actually does. Note that groupStatus still stays unchanged on error, so observers waiting for a value won't get one. A test should pin down that an exception from getGroupDetail reaches the shared handler and does not crash the app.